The async task in NotificationClass that reports a DFR notification as read names its values as if they were a username and password, even though it sends a user ID and a DFR ID. The log line also prints "paramPassword". This misleads anyone reading the code or the logs. The names should describe what is actually sent. The request must not change, and the same fix belongs in the sibling notification screens.

In NotificationClass, SendPostReqAsyncTask.doInBackground reads params[0] into paramUsername and params[1] into paramPassword. It prints both under those labels, then builds usernameBasicNameValuePair for "UserID" and passwordBasicNameValuePAir, with its odd casing, for "DFRID". These go into nameValuePairList, which is posted to DFRNotificationReadStatus. Nothing about credentials is involved, so the names and the log text are plainly wrong. I'm renaming them to paramUserId, paramDfrId, userIdBasicNameValuePair and dfrIdBasicNameValuePair. The println changes to say paramUserId and paramDfrId. This is a rename only. The form keys "UserID" and "DFRID", the URL, and the params[0]/params[1] order stay exactly the same, so the server sees an identical body.

I could extract a shared helper for this repeated task. I'm not doing that here, because a rename is easy to review and carries no behavioural risk. The same copy-pasted block lives in OneFragment, ThreeFragment, NotificationClassWithTabs and one more notification list, so each gets the same rename. In ThreeFragment I'm also fixing the misspelled useid argument and a stray variable named s. The only observable change is the log text, so verification amounts to a compile and one read-status call confirming the server still accepts the request.